On the live setup goods screen and the update live goods screen, a seller can tick goods (the row then offers "设为特推") and then pull the list down to refresh. The rows come back unticked, but the screen still acts as if the old choice stands. The setup screen's top-right button stays "确定" instead of going back to "跳过". On the update screen, confirming probably submits goods that no longer look chosen. After a refresh, the choice and the button should match the rows on screen. Tests should cover this on both screens.

Both activities handle a loaded page the same way. On page 1 they clear `datas`, add the returned rows and call `notifyDataSetChanged` on `myLiveGoodsAdapter`. They never recompute the chosen ids or the right-hand title. A pull-down reload therefore redraws fresh, unticked rows while the selection state from before the refresh stays in place. I will call `initRightTitle()` right after the adapter is notified in both `MyLiveGoodsActivity` and `UpdateLiveGoodsActivity`, so the chosen ids follow the rows now shown. The same call also runs when a later page is appended. Whether `initRightTitle` keeps ticks on earlier rows in that case still needs a look.

The harder part is the test. A real pull on `sr_has_data` only fires the refresh callback when the spinner animation finishes, and Robolectric never runs that animation to its end. Driving touch events would therefore never reach the refresh. So I add a small `pullDown(Activity)` helper that reads the `mListener` field of the `SwipeRefreshLayout` with `ReflectionHelpers` and calls `onRefresh()` directly. Relying on a private field name is fragile, but it exercises exactly the code the user's pull reaches. Invoking the activity's own refresh method would skip the listener wiring.

In LL2, before the existing steps, the test checks the title reads "跳过". It then ticks row 0 and waits for "设为特推" to appear, with the title now "确定". It then pulls down and waits until no row shows "设为特推", and checks the title is back to "跳过". In the update test, after the four rows load, it ticks row 1, waits for "设为特推", pulls down and waits for it to vanish. Only then does it press the right button, which already expects the "请选择上架商品" toast. That pins down that no stale choice survives the refresh. The rest of both tests then continues from a clean state as before.